The Global sub-tab on the home screen shows the area grid and the country live list. It does not show the games the server returns from Game.GetGameListNew. The header should list those games alongside the areas. The Global tab test should check that the games appear, so that the row cannot silently go missing again.

Right now MainExploreView builds exploreAdapter and wires a head RecyclerView (item_main_explore_head_rv) for the areas. The adapter probably has a game header view with its own RecyclerView, item_main_explore_head_game_rv, but nothing gives that RecyclerView a layout manager or an adapter, so it stays empty. I'll take the view from exploreAdapter.getHeadGameView(), set a four-column GridLayoutManager on it, and attach a MainExploreGameAdapter. That matches the grid style the area header already uses and avoids adding game cells to the main explore adapter. The data fetch for Game.GetGameListNew and filling gameAdapter still need a look, so that an empty or failed answer just leaves the row blank.

In HomeSubTabsTest, the Global tab test should also answer Game.GetGameListNew with two games (ids 7 and 9, each with a gameImage). After the existing wait for "Land7|" and the visible list, it should assert that item_main_explore_head_game_rv has exactly 2 children. I'll rename the test to say it shows games too.